When an Android key is pressed and released within one frame, the game misses it, and if two presses land in the same frame only one counts. In the game menu, two quick down presses should move the selection down two places. Players who tap keys quickly should not lose input.

The menu test already opens the game menu with phone.key(-6), closes it with -7 and reaches State 10. It still does not cover real Android key events that go down and up before a frame runs. The game probably keeps only a "currently held" key and samples it once per frame. A tap that goes down and up between two samples is then never seen, and two taps in one frame merge into one. The fix belongs in the key bridge. Each press should be queued and consumed frame by frame, so the game sees every tap even after the key is up again. Polling harder would not help.

To check this, I reopen the menu from State 10 with -6. I send two DPAD_DOWN presses and releases in one burst through the activity, then let a few frames pass. The quickKeys helper in PlayerTest does exactly this. From the starting position on social, the test should find screen.menu.index at 3. This assumes social sits at index 1 and each press moves one entry. If both presses merged, the index would fall short of 3. Another test uses the same helper for single quick taps on the main menu.